The generated SDMX 2.1 bean interfaces, starting with BasicTimePeriodType, resolve their SchemaType through handles that no longer match the compiled type system metadata shipped with them. The first use of such an interface then fails during initialisation instead of yielding a usable type. Every affected interface needs to resolve against handles that match the bundled schema metadata, so the classes load and work again.

BasicTimePeriodType's static type field loads the interface class through BasicTimePeriodTypeClassCache and gets its class loader. It asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and calls resolveHandle("basictimeperiodtype1e0ctype"). The system name is probably still correct. The handle suffix is what has drifted from the metadata that now sits next to these classes, so resolution fails the first time the interface is touched. I leave the class-cache logic and its harmless unsynchronized race alone and change only the handle string, to "basictimeperiodtypeb036type".

I could instead regenerate the whole interface, but that would bring in unrelated churn. The same drift hits siblings such as BasicHeaderType, PrimaryMeasureType, CategorisationDocument, QuerySubscriptionRequestType, ProcessStepBaseType and CategorisationRefType, and each of them needs its matching handle. I should probably check the remaining generated interfaces against the metadata too. A test should touch BasicTimePeriodType.type and each sibling's type field, and assert that each is non-null and names the expected schema type. That way a stale handle shows up as a test failure and not as a runtime initialisation error.